The settings widgets and several custom views are hard to read and maintain. They pick fonts with bare integer codes such as 5 and 50. They read styled attributes by raw index such as 0 or 20 instead of the generated styleable constants. The static attribute arrays are called `attrs`, the same name as the constructor parameter, so they have to be qualified with the class name. Local names like `rl`, `tv`, `ret` and `routeView` say little. I want this cleaned up with no visible change in behaviour, so that the font choice and attribute lookups say what they mean.

In the switch preference view, a static int array named `attrs` lists title, key, summary and so on. `initViews` takes a parameter also named `attrs`, so it must write `ConfigSwitchView.attrs` to reach the array. Renaming the array to `ATTRS`, the usual form for a static final constant, removes the shadowing and the qualifier. The view then builds a vertical `LinearLayout` named `rl` with weight 1. It adds a title `TextViewEx` with `FontLoader.getTypefaceByCode(5)` and a summary `TextViewEx` in a grey colour, both named `tv` in different scopes. I'll rename these to `textColumn`, `titleView` and `summaryView`.

The magic 5 should become a named constant on `FontLoader`. Elsewhere 50 is used for the icon font, so `MaterialIcons` fits. I'm assuming 5 means Roboto Medium, which needs checking against the code table in `FontLoader`. Whatever the constants are called, they must hold exactly the old integers, or the fonts change. Defining them there is simpler than an enum, because the code is also read from XML as an int and passed to `TextDrawable` as an int.

The same sweep reaches the sibling views. ConfigTextView, ConfigOptionView and ConfigIntOptionView get the same `ATTRS` and font fix. PoiMarkerIcon, ImageLoader and TextDrawable callers switch to the icon-font constant. TextViewEx, SpinnerEx and TagView should read `R.styleable.Custom_typeface` and `Custom_tagPadding` rather than 0 and 20. That only matches the old behaviour if those generated indexes equal the old literals, so I need to confirm the order in the `Custom` declare-styleable. This is a pure refactor. A useful check is a layout or screenshot test showing the same typefaces, padding and summary colour before and after, plus a unit test that the new `FontLoader` constants equal 5 and 50.